The feature tile view holder, like several other offers views and scroll listeners, uses the subject type `b_2` and calls `b(...)` on it. These names say nothing about what they do. The code should use RxJava's usual `PublishSubject` and `onNext` names so it is readable and consistent across files.

Right now `FeatureTileViewHolder.bindFeatureTile` takes `featureTileClicked` as a `b_2<FeatureTile>`. The private `onFeatureTileClicked` pushes the tile out through `featureTileClicked.b(featureTile)`. That is a subject emission, but the name `b_2` and the method `b` don't tell a reader that. I'll switch the import to `rx.subjects.PublishSubject`, change both parameter types, and call `onNext` instead. I'm treating `b` as the emit call only because the sibling files use it the same way and I'm moving them to `onNext` together. The click behaviour itself should stay as it is.

This has to land together with the files that create these subjects and hand them to the view holders. A `b_2` passed into a signature that now expects `PublishSubject` won't compile. The same goes for uses of `I0()` and `a()`, which become `create()` and `asObservable()`. I'll leave the `xs.f_2` observable type alone for now. I still need to check which adapter passes `featureTileClicked` in. A test should confirm that a click emits exactly the bound tile to subscribers.